The settings screen clears the auto-wallpaper cache by repeating the cache name as a literal string. If the name used when that cache is written ever changes, clearing stops working with no warning. The name should come from one shared place so both sides always agree.

In SettingPresenterImpl, when the "自动更换壁纸缓存" checkbox is ticked, the code calls CacheManager.getInstance().deleteFile with the literal "image_catch_auto_wallpaper". Whatever code writes that cache probably has its own copy of the string. Nothing ties the two copies together, so a typo or rename on either side would leave the clear action deleting a file that doesn't exist. I'll point this call at CacheConstants.AUTO_WALLPAPER_CACHE_NAME, which sits in the config.cache package, and import it.

The constant has to hold exactly "image_catch_auto_wallpaper", the misspelling included. Otherwise existing caches on users' devices would no longer be found and cleared. I still need to check where the wallpaper cache is written and move that code onto the same constant, or the duplication is only half fixed. A test should check that the constant still equals the old literal and that this menu option deletes that same name.